SelectionActionsLambda does not compile, and it holds up the whole build. Most of its branches use classes, members and signatures the project does not provide yet, or provides in a different shape. It also cannot be passed where code expects an ai.c_2, even though callers cast these callback objects to that type. I want the class to compile now and to satisfy ai.c_2, with kind 3 working as it does today. Every branch that cannot compile yet should fail loudly at run time rather than do something wrong, so it can be restored once its dependencies exist.

Right now invoke switches on kind. Kind 3 is self-contained: it compares a richtext.StyledRange against a computed value and stores the result in a runtime.BooleanBox. Almost everything else depends on things that do not resolve. Cases 0 to 2, 4 to 13, 15, 16 and the default branch reference missing packages such as cells, lazylists, saving and detailpage, and missing lambda classes such as ItemKeyLambda and FooterContentLambda. Some call methods that return void, touch private members of TitleViewModel and LazyLoadCache, or use pattern switches the compiler treats as a preview feature. The private helpers reached through kinds 14 and 17 to 28, from addTextActions through onVote, have the same problems. A few imports, such as base.ProfileSettingsState, util.Clamps and app.media.ContentDrawer, also fail to resolve.

I want to keep the class rather than delete branches, because the bodies describe the intended behaviour and should come back intact once their dependencies exist. So I comment out each failing block and leave its text in the file. Above each block I note what it is waiting for, using the compiler's own complaints, so that restoring it later is a matter of checking that list. In the block's place I put a plain throw new IllegalStateException("waits for its classes"). A silent return of Unit.INSTANCE would let callers continue as if the menu, list or vote had actually been handled, and that would hide the gap. For switch cases I keep the case label so dispatch stays explicit. The default branch also throws, which means kind 29 and any unknown kind throw too.

The kind-21 constructor takes a coroutines.TaskJob, which does not resolve, so it has to go as well. That leaves no way to build kind 21 until TaskJob exists. That is consistent, because onScrollCancelled would throw anyway. The ScrollRequest import stays, since it still resolves. Some comments that explain branches now sit inside the commented-out blocks, such as the batch note before case 9 and the popup note before case 11. That is fine, because they travel with their code.

On ai.c_2: other code casts these callback objects to ai.c_2, and what that interface is for is unclear to me beyond this use. Its single-argument method is a(Object). I add ai.c_2 to the implements clause and define a so it simply delegates to invoke. That way both entry points always agree, and no second dispatch table can drift away from the first. I am confident the method is a(Object) because the sibling classes in this batch do the same thing, including FeedContentLambda, ContentLambda and ActionDispatcher. I still need to check that ai.c_2 declares nothing else that would need implementing.

The same treatment has to be applied across the other callback classes that fail in the same way, so the module builds as a whole. That includes commenting out their unresolvable imports and constructors, such as the WeightMap constructor in FeedContentLambda. Any caller that constructs kind 21 through the removed constructor will also break at compile time, and it needs a look.

A test should confirm that the class compiles and that kind 3 sets depth.value to whether canvasWidth equals the computed state, returning the same result as before. It should check that a(x) returns exactly what invoke(x) returns for kind 3. It should also check that a disabled kind, for example 0 or 14, and an out-of-range kind going to the default branch each throw IllegalStateException with the message "waits for its classes".